DownloadLatestFirmwareTask decides whether to send its own finished event based only on the last firmware in the list. If an earlier firmware is queued for download but the last one is not, the task wrongly reports finished. It should count any queued firmware.

Inside the loop over firmwareList, hasTask is overwritten on every pass with whether the current firmware is neither downloaded nor marked skip-auto-download. After the loop, hasTask reflects only the last entry. The later check only calls notifyFinished when hasTask is false. So if an earlier entry was submitted to the service but the last was already downloaded or skipped, the task still sends a finished event even though a download is in flight. The existing comment admits the value "reflects only the last firmware checked".

I'll compute the per-firmware condition into a local needsDownload, use it to gate submission, and only ever set hasTask to true, so it becomes "any queued". I'm not breaking out of the loop, since every eligible firmware should still be submitted. The comment before the notifyFinished check needs updating to match. A test should use a list where the first firmware needs download and the last does not, and assert that no finished event comes from the task. It should also check that an all-downloaded list still triggers notifyFinished.